The order screen loads its layout and all of its text through raw numeric resource IDs, among them the seven tab titles and the page title. Nobody can tell which string or layout a given number means. Any regeneration of the resource table can silently point a number at the wrong resource. These references should use named resources so the screen keeps showing the right layout and labels, and so the code can be read and maintained.

Right now MyOrderActivity calls setContentView(2131492941). It fills titleList with getString calls on seven bare integers and sets tv_title from another bare integer. The compiler checks none of these against the resource table. They only work as long as the generated IDs never move. The fix is to replace each literal with its named R constant. The layout becomes R.layout.activity_my_order. The tabs, in their current order, become order_pending, shipping, consigned, reselling, sold, given_back and exchanged. The title becomes R.string.my_order. I considered moving to a different lookup, such as getIdentifier by name, but that would swap one runtime guess for another. R constants give a compile-time check.

The tab order must not change, because the "type" intent extra is used directly as the starting tab index. Each tab's fragment also gets an "id" of its position plus one. Other activities in the same package are converted the same way. Where a file lacks the import, it needs com.norlarix.pinpintan.R. I should check whether this file already imports R. A test should pin down that each tab label and the title match the expected strings, and that opening the screen with a given type selects the same tab as before.